The annotation custom-data updater in the bookmark repository does not build against the current annotation model and RxJava 3. It imports an outdated AnnotationModel, implements an unclear callback type, and reads fields that no longer exist. Editing an annotation's notes or colour should update the matching highlight on the selection layer again, so the reader shows the change straight away.

Right now AnnotationCustomDataUpdater implements n2.a_2, whose meaning is unclear, and imports AnnotationModel from app.annotation. It matches view annotations through customData.annotationId. It writes a new ReaderAnnotationCustomData built from annotation.tag and assigns customData directly. It sets the background colour from annotation.backgroundColor. The repository and RemoveAnnotationTask now use app.annotations.model.AnnotationModel and RxJava 3's Action. The custom data exposes its key as id, the model has notes and a color with hex, and the view annotation takes setCustomData. The loader tags each restored annotation with ReaderAnnotationCustomData(notes, row id), so I match on customData.id, the same way RemoveAnnotationTask does.

I keep the current behaviour as it is. Only the first match is updated, and nothing happens when the layer or the match is missing. rangeStyles is replaced with the background colour alone, and options stay null when they were null. Implementing Action directly lets the repository pass the updater to Completable.fromAction without a wrapper. A test should check that only the first annotation with a matching id gets the new notes and the colour hex, and that null options stay null.